The SDK services are being moved onto one shared, generic binder that every service returns from onBind. The guest gift card bottom sheet has to keep binding to the gift card lookup service and attaching its result listener, so that lookups still run and report back.

Today onServiceConnected casts the incoming IBinder to a raw LocalBinder and reads its service as GiftCardLookupService?. Before each request, the lookup code assigns giftCardLookupListener through Kotlin property syntax. Once the binder type becomes LocalBinder<S extends Service>, Kotlin will not accept the raw cast. I use the star projection LocalBinder<*>. Its service comes back typed at the Service bound, and the existing cast to GiftCardLookupService? still narrows it. Casting to LocalBinder<GiftCardLookupService> would only trade this for an unchecked-cast warning, because the type argument is erased. The null check before lookupGiftCard() stays as it is.

For the listener, I call setGiftCardLookupListener directly. Kotlin only offers a synthetic property when the Java class has a matching getter, and the reworked service probably exposes just the setter, so the assignment would stop compiling. I still need to check that the setter really is named this way on the service. A test should bind the sheet to the service and confirm that the lookup fires after connection and that the listener receives the success or error result.